The armour items that run a procedure every tick no longer build, because they hand the procedure a dependency map typed as a plain Map while the procedures expect a HashMap. The Electro armour must compile again and keep running its per-tick effect.

In ElectroItem's armour tick I build a fresh dependency map each call, declared as Map<String, Object>, put the wearing player under "entity", and pass it to ElectroPRProcedure.executeProcedure. The procedures in this project take a HashMap<String, Object> parameter, as the new PAlbrightHelmet and PCharismaG procedures do, so ElectroPRProcedure probably does too. A Map argument is not accepted where a HashMap is required, which is the cause. The same pattern sits in CharismaGauntlets, Chloro, ElementalArmorDark and ElementalRobeDemon, so I fix them together.

I could widen every procedure's parameter to Map, but that touches each procedure file and departs from the convention the new ones follow. Declaring the local as HashMap is the smaller fix. Once that is done the java.util.Map import is unused and should go. Behaviour does not change: the same "entity" key is filled with the same player each tick. A test should confirm the module compiles and that wearing the Electro piece still triggers ElectroPRProcedure.